Three problems in this form and list view component. Moving focus across a hidden column at the end of a row can step past the last column instead of wrapping. Recomputing scroll bars can change the object holding the current scroll position. Rebuilding the scrolled or tabbed content does not update the tab page when the component is not visible yet. Each should behave correctly in every case.

In the focus navigation routine, when the target field is not visible for NewR, the code skips at most one hidden column by doing NewC++. If the hidden column is the last one, NewC becomes NumCol and the next PresentFields[NewC] lookup goes out of range. I want the skip to wrap: NewC = (NewC + 1) % NumCol. When it wraps to 0 it should move to the next row, NewR = (NewR+1) % NumRows. It should not do this when Status() is 1, because that branch has already pinned NewR to 0 and there is only one row to consider. A test should hide the last column and step forward from the one before it. It should land on column 0 of the next row, or stay on row 0 when Status() is 1.

In the scroll bar update, ptMove=GetDeviceScrollPosition() replaces the reference. It probably aliases a Point returned by the getter, so the later ptMove.x=0 and similar changes could leak back into the stored position. Copying with setLocation keeps ptMove as its own object. Finally, in the two content-rebuild paths, Tab.setComponentAt runs only when isVisible() is true. A component built before it is shown then leaves the tab pointing at stale content. I am dropping that guard so the tab always receives sp or tab, the same way the non-tab branch already adds without checking isVisible().